The navigation action lambda in the compose UI still holds and accepts the old external-package business logic type. The rest of the UI layer is moving to the app's own in-package logic handle. This lambda needs to follow, so one handle instance passes through navigation, prompt input and dialogs alike without conversions or mismatched types.

Today NavigationActionLambda imports BusinessLogic from the com.telvorix.alledor domain package. It keeps a variant int and a logic field of that type, and the constructor stores both. Sibling classes such as StateBoundLambda, ComposeLambda2, AgreementRoute and ProfileRoute are switching to BusinessLogic2, which resolves within app.ui.compose without an import. If this lambda kept the old type, whoever builds it from a BusinessLogic2 would fail to compile. Casts elsewhere, like the owner cast in LogOnCompleteListener, would also disagree about which handle is live. An adapter or alias to the old type would keep the split alive, so I am changing the field and constructor parameter type directly and dropping the import.

The variant and the constructor's assignment order stay as they are. I still need to check that every member invoke calls on logic exists on BusinessLogic2, and to update every construction site. A test should build the lambda with each variant and a BusinessLogic2. It should confirm that invoking it performs the same navigation action per variant as before.